GiftUnlockObserver casts its views to ImageView and TextView just to attach click listeners, even though setOnClickListener is defined on View. These casts add noise and tie the code to specific widget types for no benefit. If a layout ever swaps a widget, the code could fail at runtime. Drop the needless casts and keep behaviour the same.

GiftUnlockObserver fills in the private-unlock gift view. It looks up R.id.o4 and casts it to ImageView only to attach a PrivateUnlockClickListener. It looks up R.id.a_8 and casts it to TextView only to attach a PrivateUnlockSendListener. setOnClickListener belongs to View, so neither cast does anything useful. Each one would throw ClassCastException if the layout ever changed that widget's type. Calling setOnClickListener straight on the result of findViewById gives the same behaviour with less coupling. Once the o4 cast goes, the ImageView import has no other use here, so it can go too. The View and TextView imports stay. The TextView casts that call setText are still needed, because setText is a TextView method, and the SVGAView cast is needed for setLoops.

The same kind of cleanup of redundant casts is being done in a few other classes at the same time. A reasonable check is that tapping o4 still fires the unlock listener and tapping a_8 still fires the send listener with the same SendGiftAction.